The gallery screen is hard to read because several local and static names say nothing about what they hold. The decoded image is `bb`, the store-request extra value is `myinteger`, the reversed file array is `files2`, and the banner container is called `linearLayout` even though it is a FrameLayout. The same misleading banner name also appears in the frames gallery screen. I'd like these names to describe their roles so the code is easier to maintain. Behaviour must not change: the store link, file ordering, wallpaper scaling and banner ads should all work exactly as they do now.

Right now GalleryActivity reads the "dfd" extra into `myinteger` and opens the store listing when it equals 2. It copies `files` into `files2` in reverse and then reassigns `files`. For the wallpaper it decodes the selected path into the static `bb` and scales that to screenWidth by screenHeight into `bitmap`. It then adds the banner AdView to a FrameLayout held in a variable called `linearLayout`. The logic is fine. The names are what's wrong: a reader has to trace every use to learn what each one means, and `linearLayout` actively misleads about the view type.

This is a pure rename. I'll use `storeRequest`, `reversedFiles`, `decodedBitmap` and `bannerLayout`. I considered cleaning up further while I'm here, for example replacing the manual reverse loop with a collections helper or making the bitmaps non-static. I'm leaving all of that alone so this stays a behaviour-neutral change that is easy to review. The comments around the reversal and scaling already explain the intent, and the new names now match them.

The one risk is `bb`. It is a public static field, not a local, so other classes could refer to `GalleryActivity.bb`. I still need to search the project for external uses before renaming it, and update any I find, or the build breaks. The locals carry no such risk. In FramesGallery, the banner setup has the same `linearLayout` name for a FrameLayout, so I'll rename it there too for consistency. Both places still look up R.id.banner, so nothing about layout resources changes.

There's no new behaviour to test. A compile confirms no stale references remain. A quick manual check should cover four things:
- The store link still fires only when the extra is 2.
- With three files, the last listed file shows first.
- Setting the wallpaper still produces a screen-sized bitmap.
- The banner still appears in both activities.